The tracking service has names that mislead people reading it. The location type from the Baidu SDK is stored in a variable called `errorCode`, though it is not an error code. The list of points loaded back from the local store is called `unsaveLocations`. The flag for timer-driven price updates is called `immersive`. The one-minute default for the timed update interval is a bare `60 * 1000`. These should read for what they mean, matching the same cleanup in the location service, the distance calculator and the utilities. Behaviour must not change at all.

In the tracking service, `getLocType()` goes into `errorCode`, and the code then returns early unless the value is `BDLocation.TypeGpsLocation` or `TypeNetWorkLocation`. The value is a location type, so `locType` is the honest name. The same change is going into the location service, and the distance calculator already uses `locType`. In the save path, `AppUtils.loadTrackLocations` now takes a `since` time and returns stored points newer than the order date. Those points are then queued as `TrackLocationSaveTask`s. Calling them `unsaveLocations` suggests a filter on saved state that the query does not apply, so `storedLocations` fits better.

`updateOrderPrice` takes a boolean that skips the distance-spacing check when the timer calls it. The doc comment already describes that role. `immersive` says nothing about it, so I rename it to `fromTimer` and update both the comment and the condition `!fromTimer && !forceUpdate && distance - lastUpdateDistance < orderLocateSpacing`. The callers pass the flag by position, so they keep working. The one thing to confirm is that nothing else in the class uses the word in a way that now reads inconsistently.

For the default interval, I would rather use a named constant in `ApiConstants` than keep the arithmetic inline. The location service is getting a similar constant for its fifteen-second default. `ONE_MINUTE_MS` must equal exactly 60000 so the zero case behaves as before. The non-zero branch still multiplies the minutes by 60 * 1000. I leave that branch alone, because it converts a configured value rather than setting a default. The constant needs to exist in `ApiConstants` and be imported wherever it is used. That probably happens alongside the other constant.

Every change here is a rename or a value-preserving substitution, so the tests only need to confirm that nothing moves. A zero spacing still gives 60000 ms and a configured value of 2 still gives 120000 ms. Location types other than GPS or network are still dropped. A timer call still bypasses the spacing check, while a non-timer call within the spacing still returns early unless `forceUpdate` is set.